The task relations screen no longer builds against the current shared code. Its view model still uses the old tile settings and tile entity fields, old repository calls, and an old lookup helper signature. The fragment uses the old base class, method names and permission checks. The screen needs to work again with the current shared tile model, repositories and permission API. Related tasks should show as tiles with tags and indicators visible, no thumbnail and no description. Relationships whose target no longer exists should still appear as inactive placeholders. Adding, removing and live-updating relations must keep working.

The view model builds an `ElveNexSettings` with `isTaskDateEditable`, `isAssigneeEditable`, `isTaskLabelEditable` and `descriptionType`. It maps each relationship to an `ElveNexItem`, whose entity either comes from `elveNexEntityFactory.mapTaskToElveNexEntity(task, settings)` or is a hand-built `ElveNexEntity`. That hand-built entity uses `id`, `name`, `description`, `taskLabels`, `position`, `files`, assignee and comment counts, `taskDate`, `progress` and two milestone fields. The code also calls `getProject(projectId = ...)`, `task.status`, `taskRelationshipRepository.create()` and `findModelWithId(..., deleted = true)`. None of these match what the shared tile and data layers offer now, so I need to bring this file in line with them, not keep a compatibility layer alive.

The settings map onto the new flags in this way. The thumbnail is off. Tags visibility and indicators visibility are on. `taskDescriptionType` stays `TaskDescriptionType.HIDE`. The new settings have no editability flags, so those concepts go away rather than being translated. The item's field becomes `elveNexEntity`, and the factory argument becomes `tileSettings`.

The placeholder entity for a missing target is the fiddly part. I keep its meaning. `taskId` is the stored `targetTaskID`, or -1 when there is none. `projectId` stays -1. The title comes from the relationship's stored `targetName`. Everything else is empty or zero: `notes` is an empty string, `tags` and `taskAttributes` are empty lists, `taskAttachment`, `assignee` and `dueDate` are null, both counts are 0, and `createdAt` and `updatedAt` are 0.0. The old progress and milestone fields have no counterpart, so I drop them. I still need to confirm that the tile renders cleanly with zero timestamps and no attachment.

In `isTargetTaskRelationshipActive` I call `getProject(it)` positionally and read the status via `task.getStatus()`. The rule stays the same: a missing task or a missing project means inactive. Creating a relationship switches to `createEntity()`, and the owner and target fields are set the same way as before. The batch-change handler passes only the class and the id to `findModelWithId`. This handler probably reacts to relationships being removed, so I need to check that the two-argument form still returns deleted records. If it does not, a removed relation might not trigger a refresh.

The fragment has to change alongside this file. It now extends `BaseViewModelFragment`. It calls `loadContentForAdapter()` in `onStart`, observes `taskRelations`, and removes a relation through `deleteTaskRelationship(taskId)`. The view model must expose exactly those names, so I need to confirm them in the parts of this class I am not editing. The permission checks now call `isAllowed` directly on `Relationships.VIEW` and `Relationships.DELETE`. Any other users of the old settings or entity field names should turn up as compile errors.

Tests should pin down several things. A relationship whose target task can't be loaded, or whose project is missing, produces an inactive item. A relationship with a null `targetTaskID` yields a placeholder whose `taskId` is -1 and whose title is the stored name. Real tasks are mapped with the expected settings: no thumbnail, tags and indicators visible, description hidden. A new relationship gets the owner id and name from the current task. A batch change that touches a deleted relationship of the current task still triggers a reload.